On the new service info screen, the back button in the header does not respond to taps, so users cannot leave the screen with it. The click handling is wired to a location icon instead. The back control should trigger the activity's click handler so that users can navigate back as they expect.

The view binding for NewServiceInfoActivity looks up R.id.iv_location with findRequiredView. It stores that view in ivLocationClick and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The back icon, R.id.iv_back, never gets a listener, so tapping it does nothing. The layout probably now has a back arrow where the location icon used to be. I have to check that iv_back exists in the layout, because findRequiredView throws if the id is missing. I also need to confirm that onViewClicked in the activity has a case for iv_back that finishes the screen. It may still switch on iv_location, so that needs a look.

I am rebinding that listener slot to iv_back rather than adding a new field next to the old one. Keeping iv_location bound would make findRequiredView fail if that view is gone. I am renaming the field to ivBackClick and updating unbind() so it clears the listener and nulls the field. A test should check that tapping iv_back calls onViewClicked with that view and that unbind() leaves no listener on it.